When a crash log upload succeeds, the uploader deletes whatever the shared static log file reference points to when the network response comes back, not the file that was actually read and sent. If that reference is reassigned or cleared while the background read or the request is in flight, the wrong log can be deleted, or the uploaded one can be left behind and uploaded again. Cleanup should remove exactly the file whose contents were uploaded. The existing public reportCrash signature must keep working for current callers.

Today the upload path checks that the static logFile is non-null, reads it on a background thread with FileUtils2.readString(logFile), builds a payload, and calls reportCrash on the main thread. reportCrash fires UploadRequests.requestUserDiagnosis, and its IReqNetFinished callback deletes logFile if the request succeeded, hasCrashLog equals ENABLED_VALUE, and the file exists and is a file. Every one of those steps reads the static field again. There are two asynchronous gaps, the background read and the network round trip, and the field can change during either. The read may then use a different file than the null check approved, and the delete acts on whatever the field holds at response time.

I'll capture logFile into a final local right after the null check and use that local for the read and for the delete. The delete is inside reportCrash's callback, so the file has to reach it. I'll add a private overload of reportCrash that takes the File and closes over it, and route the upload path through that. The existing public five-argument reportCrash stays and delegates with the current logFile, so its other callers keep working, but the file they delete is now taken when they call rather than when the response arrives. I won't change those callers, since I haven't checked where they run or which file they mean.

The null, exists and isFile checks stay on the captured file. A test should reassign logFile after the upload starts and then confirm that a successful response deletes only the originally captured file. It should also confirm that a failed response, or a hasCrashLog other than ENABLED_VALUE, deletes nothing.